The widget and the screen-on service read and write their small cache flag files (the screen-on flag, the manual-refresh flag, the widget data file) through the general file helpers. These files live in the cache directory and should go through one dedicated cache read/write path, so that cache files are handled consistently across the app.

Right now ScreenOnService sets its "screen_on_serv" flag to "1" in onCreate and clears it to an empty string in clearScreenOnFlag, both through TeamListHelper.writeFile. WidgetProvider reads the same flag with readFile and treats any non-empty content as pending. The manual-refresh flag uses the same generic helpers and the widget data file uses writeStringToFile, so the cache-directory files are spread over several helper names. I want every one of them on a single cache pair on TeamListHelper, writeCache and readCache.

I am keeping the data exactly as it is. Clearing still writes an empty file rather than deleting it, because isScreenOnPending relies on length 0 meaning "not pending", and onCreate still writes "1". The readers and writers have to move together, so I am also updating WidgetProvider, WidgetRemoteViewService, WidgetFetchRequest and ZalsavanService. I still need to check how the cache helpers behave on a missing file: readCache should probably return an empty string there, or isScreenOnPending will break. A test should round-trip "1" and "" through the "screen_on_serv" flag and check the pending result each time.